LocalDataStore announces its data changes through an unclear static helper, q6.c_2.c().l(...). The notices it sends include device saved (1007), device deleted (1010), messages cleared or removed (1045, 1044), message updated (1047), app icon updated (1022), session state (1021) and source info (1014). Other parts of the app already post these coded values on the standard greenrobot EventBus, so it is hard to tell which bus subscribers actually receive them. I want this class to post the same values, at the same moments, on the default EventBus, so that every notice goes through one well-known channel.

Today every mutation in LocalDataStore ends by handing a coded value to q6.c_2.c().l(...). The values are IntegerCodedValue or StringCodedValue objects. Device upserts post 1007: saveDevice posts it after saveOrUpdate, and upsertDevice posts it after a fresh insert. The device delete task posts 1010. deleteAllMessages posts 1045 even when nothing was deleted. deleteMessage posts 1044. A message update posts 1047. The app icon update posts 1022 with the AppBean serialized by Gson. The session state path posts 1021, and replaceSourceInfo posts 1014. The name q6.c_2 says nothing about what it is. It probably wraps or mirrors the EventBus singleton, but I would rather not depend on that guess.

The need comes from consistency. Related files are being moved off their private dispatchers. U6RegisterActivity drops EventDispatcher for EventBus.getDefault(). TvStateManager and FavoriteDialog replace the same q6.c_2 call. If LocalDataStore keeps the odd entry point, subscribers registered on the default EventBus may stop receiving its notices, or receive them only through an indirection nobody can read.

I will replace each call one for one with org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep the payload object exactly as it is. I will use the fully qualified name, matching TvStateManager. That keeps the edit local and avoids touching imports. Importing EventBus, as U6RegisterActivity does, would also work. I will not add a wrapper method in this class, because the other files call the bus directly and a helper would bring back the indirection I am removing.

Behaviour around each post must stay put. The device save still runs inside the queued task, so the post happens on that worker thread. EventBus delivers according to each subscriber's ThreadMode, so UI handlers need to declare main-thread delivery. That needs a look in the subscribers. The comment in upsertDevice says an existing device is updated by a separately queued saveDevice task, so 1007 is still posted once per path and is not doubled. deleteAllMessages still posts unconditionally. The update paths still post only when the lookup list is non-empty. I will also check that no q6.c_2 reference remains in this file and that the EventBus dependency is available to this module. Subscribers still need checking too: any that listened through q6 rather than through @Subscribe on EventBus.getDefault() would miss these notices.

A test should register a subscriber on EventBus.getDefault() and run each operation. deleteAllMessages on an empty table should still yield a StringCodedValue with 1045. deleteMessage should yield 1044. Updating an existing message should yield 1047, and a missing one should yield nothing. Upserting a new device should yield exactly one IntegerCodedValue 1007. The 1022 payload should carry the updated icon in its JSON.